ButtonList, the settings and menu button screen, has fallen out of step with the classes it calls. It still uses old method names on the IP editor, the account menu controller, the delegate holder, the controller, and the current user, so the screen no longer builds against them. Nearby callers have already been brought in line. Bring this screen in line too, so that every button type, the phone and version entries, the long-press IP editing, and release behave exactly as before. Action codes, arguments and order of steps must not change.

ButtonList calls five collaborators through names that no longer match their current APIs. The long-press setup asks `ipEditor.isActivated()`. Button types 11, 15, 17 and 24 call `AccountMenuController.create(controller).openMenu(...)`. Type 22 calls `DelegateHolder.getInstance().openPage(...)`. The phone and version entries call `controller.dial(code)` and `controller.exitApp()`. The secure-version branch reads `getUserId()` from the current user, and `release()` calls `ipEditor.dispose()`. Related files are moving to the same names. They use `getID()` on the current user, and they reach for `((Middle) page).certificateListener` and `loginHelperCallback` instead of members on the generic page. ButtonList needs to follow that naming or it stays broken.

The fix is a straight re-pointing of each call. `isActivated()` becomes `isManualIpMode()`, and the negation and the comment about attaching the long press only while the editor is inactive stay as they are. `openMenu` becomes `openByCode` with the same codes and arguments, so 100163 with "@AGREESIGN", 100179 with null or `codes[index]`, and 100187 with "@W3116". `openPage` becomes `createHandler` with controller, 100195, null, the single-element url array and `this`. `getUserId()` becomes `getID()`, and `dispose()` becomes `releaseDbHelper()`. I still need to check that `isManualIpMode()` means the same thing the old check meant. If it doesn't, the long press would be attached in different cases than before, and the comment would then need updating.

Dialing and exiting are the only places where the controller type matters. One option is to add `dial` and `exitApp` back onto the controller's declared type. The other files settle this by casting the page to `Middle` and calling its members, though. So I call `((Middle) controller).callTel(code)` and `((Middle) controller).exitProgram()` and keep to that convention instead of growing the shared interface. The risk is a ClassCastException if this screen is ever hosted by a controller that is not a `Middle`. I need to confirm every construction path passes a `Middle`. The cast sits only on the CSTel/SecuritiesTel branch and the Version branch, so nothing else depends on it.

Order matters on the Version path. The update URL intent must start before `exitProgram()`, because the comment says the app exits so it restarts on the new version. I keep that sequence. In `release()`, the null check and the `ipEditor = null` assignment stay, so a later settings build still creates a fresh editor. The only change there is that the editor now releases its database helper.

Other parts of ButtonList and other files probably still use old names such as `DeviceInfo.imei`. I should search the class for any remaining old calls beyond these hunks before calling it done.

Tests should pin down the following. Each touched type, 11, 15, 17, 22 and 24, dispatches the same action code with the same argument as before. CSTel and any code containing "SecuritiesTel:" go to `callTel`, while OrderTel, SaleTel, Tel1 and Tel2 still open the edit dialog. Version launches the view intent before exiting. The secure-version branch sends `getID()` as the user. The long press is wired only when `isManualIpMode()` is false. After `release()`, `ipEditor` is null and `releaseDbHelper()` was called exactly once.